Two DivisaoConverter classes (one under sipweb, one under sip) and ConvenioConverter each carry their own copy of the same logic. It turns an entity into a string key built from its PK's hashCode, with a ":n" suffix to tell apart colliding hashes, and maps such a key back to the entity. Because the copies can drift apart, any fix or tweak has to be made several times. The converters should share one implementation, and their current output and lookup behaviour must stay exactly as it is.

Each converter's getAsObject splits the value on ":" at most once and parses the hash with Integer.parseInt, taking the optional skip count as 0 when it is absent. It then walks the list and returns the entry whose PK hashCode matches once skip reaches zero. getAsString counts the earlier entries whose PK shares the value's hash, stopping at the first PK that equals the value's PK, and appends ":n" only when n is nonzero. The three copies differ only in the entity type and the PK getter, so one generic pair of static methods that take the list, a Function extracting the PK and the value or key covers all of them. A shared base class would not fit as well, because the converters get their lists differently: the DivisaoConverters read a field, while ConvenioConverter calls getConvenios().

The behaviour has to stay byte-for-byte the same. Non-numeric input still throws NumberFormatException. The null and empty checks and the null-list guard stay in each converter, so the helper only returns null when nothing matches. A value not found in the list still gets its earlier colliding entries counted, which can give it a suffix. Other converters probably carry the same pattern, and that still needs a look. Tests should pin down that keyOf and find round-trip: two PKs with equal hashCode get "h" and "h:1", find("h:1") returns the second, and non-numeric input throws.